When the async auth URL client's reactor has been shut down, every request that hits the "shut down" IllegalStateException rebuilds the reactor and retries itself. Under concurrent load this causes repeated reactor rebuilds. If a rebuild does not produce a working reactor, the retries can loop without end. Only one rebuild should happen per dead reactor. Requests should retry on the new reactor, or fail normally when none can be built.

Right now fetchUrl calls this.reactor.connect. On an IllegalStateException whose message contains "shut down", it calls startReactor unconditionally and then recursively calls fetchUrl. Many threads can share the same dead reactor, so each of them restarts it, and later threads may tear down or replace a reactor an earlier thread just built. There is also nothing that stops the recursion. If startReactor leaves this.reactor unchanged, or the fresh reactor is also shut down, fetchUrl calls itself again and again.

I'll read this.reactor into a local at the start of fetchUrl and connect through that local. In the handler I synchronize on this and restart only if this.reactor is still that same instance. The first thread rebuilds, and later threads see the swapped reference and skip the rebuild. Outside the lock I retry only when this.reactor now differs from the captured one. Otherwise the code falls through to the existing error path, so a failed rebuild ends as an ordinary failure. I still need to check that startReactor actually assigns a new reactor and that the field is read safely across threads; making it volatile may be worth a look. A test should have several threads hit a shut-down reactor and assert exactly one restart. A second test should have startReactor keep the same reactor and assert the request fails rather than recursing.